The class that watches the accelerometer and reports shakes is named as if it were a toolbar, and its callback says "ready" instead of "shake". Callers and tests read misleadingly. The class and its callback should be named for what they do, with behaviour unchanged.

Right now `com.quamera.ui.Toolbar` is a `SensorEventListener`. While it is enabled, it calls `ReadyListener.onReady()` whenever the force goes above `SHAKE_THRESHOLD` (2.5 g), and at most once per `SHAKE_INTERVAL`. Its own Javadoc has to say "despite its name". `MainActivity` keeps it in a field called `toolbar` and exposes it through `getToolbar()`. The photo pick page and the dialog listeners call `enable()` and `disable()` on it. All of this hides the real purpose, so I am renaming rather than wrapping or aliasing the old class.

I rename the class, its listener interface and the callback. The renamed interface becomes a new `ShakeListener` with `onShake()`. The field and getter in `MainActivity` get the new names too, and so do the comments in the dialog listeners and in `PhotoPickPage`. `ReadyCallbackAdapter` keeps its name for now. The threshold and interval logic stay as they are. In this test, the import and the detector variable must use the new type and `getShakeDetector()`. It should still check that the sensor manager has no listener while a dialog is open. Whether the old `ReadyListener` has any remaining users still needs a look.